When a player switches to a second account that has no stored restore id, the customer-service chat picks up the previous account's conversation, so one user can see another user's support history. Each account should only ever resume its own conversation. Registering for restore-id notifications more than once should also not stack up duplicate listeners.

Today the restore-id lookup reads the value stored under "Fresh-" plus the user id. If nothing is stored, it falls back to Freshchat's current user and takes `getRestoreId()` as is, then caches it under the new user's key. That SDK user is probably still the previously identified account, so a fresh account inherits and permanently caches someone else's restore id. I want the fallback to apply only when `freshchat.getUser().getExternalId()` equals the requested `userID`; otherwise the result is null. Comparing with `userID.equals(...)` keeps a null external id harmless. Dropping the fallback entirely would lose the legitimate case where the SDK already holds this user's id but prefs are empty. The comment needs to say the fallback now requires the SDK user to be this one.

`registerRestoreReceiver` registers `restoreReceiver` through `a_2.b(...).c(...)` every time it runs. The purpose of that helper's methods is unclear from the names alone. Calling `e(restoreReceiver)` first should unregister any earlier registration, so repeated calls leave exactly one listener. I still need to confirm that `e` tolerates a receiver that was never registered. A test should log in, then identify a second id with no stored value, and check that its restore id differs from the first account's.